The search group result screen has three small bugs. When the area list is rebuilt, old area entries pile up next to the fresh ones. Tapping the cuisine or nearby filter highlights its label even when no popup actually opens, so the label stays stuck in the active style. After a network error during "load more", the loading footer is not taken away properly, and further paging can get stuck. All three should behave cleanly.

The area-loading code clears `areaNames` before refilling it from the config's area list, but it leaves `areaMaps` alone. Every reload probably adds to the stale map, so it drifts out of step with the name rows. Row 0 is the whole-circle entry, and the other rows follow the config order. Clearing `areaMaps` next to `areaNames` keeps the two in step. In `onCuisine` and `onNearby`, the label is recoloured and given the down triangle right after `showCuisinePopup`/`showAreaPopup`. Only `ResultMenuDismissListener` restores it. If the popup was never created or did not show, that listener never fires, and the label stays highlighted. I'd rather check `cuisinePopup`/`areaPopup` for null and `isShowing()` after the show call and return early than restructure the show methods. That way the styling is tied to what the user actually sees.

On network failure with `loadingMore` set, the code calls `notifyItemRemoved(getItemCount())`. That position is one past the last item, and nothing is actually removed from the data. The footer stays in the adapter, and `loadingMore` stays true, which probably blocks later load-more attempts. Calling the wrapper's `removeFooterView()` and resetting `loadingMore` fixes both. Tests should pin three things: a reload leaves `areaMaps` the same size as the number of config area rows, a filter label stays unchanged when its popup doesn't show, and after an error the footer is gone and a new load-more can start.